In ShiMingRenZhengActivity, the resend-countdown handler and the network error callback carry small style problems: a doubled semicolon, a handler parameter oddly named msg1, and a stray semicolon after a method body. Clean these up without changing how the screen behaves.

Three spots need tidying. The onError callback calls ToastUtil.showErrorNet with an extra empty statement after it. The anonymous Handler in mReckonHandler names its handleMessage parameter msg1, for no clear reason. Its method body ends with "};", which leaves an empty declaration inside the anonymous class. None of these changes behaviour, but they make lint noisy and the code harder to read. I'll drop the extra semicolons and rename msg1 to msg in every place it is used: the what == 1 check and the what == 2 branch.

The countdown logic stays as it is. It updates mSendAgainBtn, decrements reckonTime, and re-posts message 1 after 1000 ms. The reset branch restores the "JX_Send" label, re-enables the button and sets reckonTime to 60. Since only names and punctuation change, the main check is that the file compiles and the resend countdown still runs and resets as it did before.